The contacts pull-to-sync test only checks that some error dialog shows up and that the list is not empty. Because of that, it passes for any failure, including ones unrelated to sync. The test should make the failure deterministic by having no network. It should then check that the user sees the network-specific guidance and that the existing contacts stay listed, in their order, after the failed sync.

Right now the pull test sets a username and password, pulls contacts_listview, and waits up to 50 rounds of 100 ms for a dialog. It then asserts only that host.dialog() is non-null and that names(host) is not empty. In a Robolectric run the sync can fail for many reasons, so "some dialog appeared" does not prove the app diagnosed the problem correctly. It also does not show that the list survived intact. I want the cause fixed and the outcome checked exactly.

I'll get the ConnectivityManager from the app and use Robolectric's shadow to set the active network info to null, so the sync path sees no connection. I'll keep the same polling loop. Then I'll assert that the screen text contains the error_network_solution string, resolved through resources rather than hardcoded. I'll also assert the exact list "Alice Brown;Bob Carter;Carol Davis;David Evans;" so that any reordering or clearing is caught. The test gets a new name to match. assertNotNull and assertFalse are no longer used, so their imports go. Other screen tests in the suite follow the same Host-based style.